The travel detail test checks that the second travel row shows its link, but it never taps that link. So nothing catches a broken link: one that opens the wrong screen or passes a bad address would go unnoticed. Tapping the link should open the app's in-app web page screen with the row's hotel address, and the test should prove it. The test should also carry its scenario tag (TR.1), like the other screen tests.

Today showsTheAttendeesTravelFields fills the database for event "12" and opens the travel detail screen. It checks the first row: the "Flight" label, the "LH 1234" value, and a travelInfoLink that is GONE. For the second row it only asserts that travelInfoLink is VISIBLE. Any click listener on that link goes untested. If it does nothing, opens a browser, or drops the URL, the test still passes. The videos test already uses a pattern for this: performClick, then shadowOf(activity).getNextStartedActivity(), then check that the component is WebViewActivityNew. I'll follow that pattern here.

I'll keep the second row's link in a local variable, assert that it is visible, click it, and read the next started Intent. Then I'll assert that the component class name is WebViewActivityNew and that the "extra_url" string extra ends with "127.0.0.1:1/hotel". I check only the ending, not the whole string, because the activity probably builds the link from a base plus the stored path. An exact match would be brittle if the scheme or prefix handling changes. The ending still pins the row's own hotel path. The extra key "extra_url" is probably the one the detail activity passes, and I should check that against the activity. The new assertions need imports for Intent, assertTrue, shadowOf and WebViewActivityNew. I'll also add the "// TR.1" scenario comment that the other screen tests now carry.